The coach overview list in the coach finder looks up its row views through a separate `ViewIds` holder instead of the app's own `R.id` resources. It also imports `RxUtils` from a package path that no longer matches where the utility lives. Other adapters across the app are being moved to `R.id` and the shared `RxUtils` location at the same time. This adapter should follow them so it builds and resolves the same layout ids as the rest of the screens. Behaviour should not change: name, avatar, profession, transition name, click handling and the connected checkmark.

Right now `CoachOverviewAdapter` binds each row by calling `findViewById` with constants from `ViewIds.id`: `coach_name`, `coach_picture`, `coach_picture_holder`, `profession` and `connected_with_coach_checkmark`. It imports `ViewIds` from a ui.res package and `RxUtils` from a `util` package. The file already imports `velrato.android.virtuagym.pro.vitpt.R`, so the ids the layout actually declares are available through `R.id`. Going through `ViewIds` is an extra layer that can drift from the layout.

The sibling adapters show the direction clearly. `CommentViewDelegate`, `ProductsAdapter`, `MessageViewFactory` and `NotesAdapter` each drop their own `ViewIds`/`ViewResources` import, which comes from a different package in each file. Each switches to `R.id.*` and imports `RxUtils` from `velrato.android.common.structure.data`. Leaving this adapter on the old imports probably means it fails to compile once those holders and the old `RxUtils` package go away. I'm not adding a new id holder or a wrapper. Using `R.id` directly is what the rest of the codebase is converging on, and it removes the indirection instead of renaming it.

The change is mechanical. I replace every `ViewIds.id.X` with `R.id.X` under the same name, drop the `ViewIds` import, and point `RxUtils` at the `data` package. One thing to watch: whether this file actually calls `RxUtils` anywhere needs a look. If it doesn't, the import is dead, but I'll keep it pointing at the new location to match the other files. The ids must exist under identical names in the layout inflated for this holder. That is an assumption I should confirm for all five names, especially `connected_with_coach_checkmark` and `coach_picture_holder`.

The binding logic itself stays as is:
- The coach name and profession are set as text.
- The avatar loads through `ImageRequestBuilder` with `PROFILE_PICTURE_THUMB_220_220` into the `RoundedImageView`.
- The picture holder gets `memberId` as its transition name.
- The click listener re-reads the holder's current item and finds the picture holder again as the shared element.
- The checkmark is explicitly set to VISIBLE or GONE, so a recycled row never shows a stale checkmark.

The click lambda also uses the picture holder id, so it has to change along with the bind code. Otherwise the shared-element view is looked up by a different id than the one given the transition name.

Edge cases are limited to id mismatches. If any `R.id` name differs from the old constant, `findViewById` returns null and the cast or `setText` call would crash on bind, or the transition would lose its shared view. Keeping names one-to-one avoids that. `CommentViewDelegate` also renames `onCreateViewHolder`/`onBindViewHolder` to `createViewHolder`/`bindViewHolder` on `AdapterDelegate`, and `MessageViewFactory` replaces `Intrinsics` short names. Neither touches this `ListAdapter` subclass, but I should make sure nothing here overrides those delegate methods.

A test should bind a connected and an unconnected coach into the same recycled holder, then assert the checkmark visibility flips. It should check that name and profession text are set and that the picture holder's transition name equals the member id. It should also check that a click passes the same picture holder view and the current coach profile to the listener.